The list adapters in the ringtone app, including CategoryAdapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The same placeholder names appear in click, query-text and dialog callbacks elsewhere in the app. Anyone reading getView has to work out which argument is the row position, which is the recycled view and which is the parent. That makes the adapters harder to review and easier to get wrong when editing. Please give these parameters the names the Android framework uses for them. The behaviour must stay exactly the same.

In CategoryAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is assigned to result as the view to reuse. arg2 is passed to inflate as the parent of item_category, with attachToRoot set to false. arg0 is used three times to look up the category, for the icon URL, for the background switch on the name length modulo 10, and for the title. None of this is wrong. The names just hide what each value means, and getItemId relies on a comment to explain that it returns getCat_id rather than the position.

I am renaming to the BaseAdapter parameter names: position, convertView and parent. I considered pulling categories.get(position) into a local once, the way MenuAdapter and ContactAdapter hold their item in a variable. I am leaving that out so this stays a pure rename with no change to logic. The anonymous ImageLoadingListener reads holder through finalHolder, not through the position, so the rename does not touch it. position is never captured by an inner class, so nothing there needs to be final.

The same rename goes into FolderAdapter, MenuAdapter and ContactAdapter. The listener callbacks in ActivityRingtoneView get the same treatment: view for onClick, newText and query for the query listener, dialog and which for the single-choice dialog callback, and which for the positive-button callback. In those, which feeds reportIndex and query feeds the "search" extra. Every use inside a method body has to be renamed along with its parameter. Any arg0 left behind would fail to compile, so the build itself catches a missed reference. No existing test should need to change. If the adapter has a test, it should still pin that getItemId returns the category id rather than the position, and that getView reuses a non-null convertView instead of inflating a new row.